Several activities still carry copy-pasted names from the registration screen. EventUpActivity submits an event report through a method called doPostRegister. Readers get misled about what each request does. Rename these leftovers so each method and variable says what it actually handles, with no change in behaviour.

In EventUpActivity, submitData builds the caseSubmit URL and passes the user id, title, address, content, phone, type and coordinates to a private method named doPostRegister. That method uploads an event report, not a registration. The name was probably carried over from a register screen along with the surrounding HTTP boilerplate. The same leftover naming exists elsewhere: LoginActivity and SelfPersonActivity have their own doPostRegister, and several success callbacks name the response body registerCode.

I'll rename this one to doPostEvent, which matches its job. Because the method is private, only the call in submitData has to follow. The signature and body stay untouched, so behaviour is identical. The other activities get matching renames, plus descriptive parameter names in place of arg0 and its siblings. No runtime test applies. What needs pinning down is that the project still compiles, and that no call site anywhere still references the old name.